The renderer that draws wolves no longer lines up with the method names its base class, BobberLineRenderer, now uses for its render entry point, its pre-render transform and its default body. The overrides and super calls in this class, and in sibling renderers, need to match those names so that wolves draw through the intended path, with tamed wolves still scaled down, and the code builds again.

Today ItemModelRenderer2 overrides renderLine and doRender for a Mob. Both cast to Wolf and call renderItem, which in turn calls super.renderFishingLine. applyHeldTransform begins with super.applyTransformBase and then scales tamed wolves by 0.8. The base class's methods have probably been renamed: doRender looks like the render entry point, preRenderModel the transform step, and the default body now sits under doRender. So the old @Override on renderLine probably no longer matches anything, and renderItem forwards to the wrong super method. I am realigning the class rather than adding shims. doRender keeps its Mob override and still casts to Wolf. renderItem calls super.doRender, which avoids recursing back into the override. applyHeldTransform calls super.preRenderModel. The old second delegate becomes a plain, non-overriding renderFishingLine that takes a MobEntity; what that parameter type is for is unclear, and I still need to check whether anything calls it.

The sibling renderers need the same renames. These include ArrowCurveRenderer, CreatureRenderer, HeldItemRenderer3, HeldItemRenderer4 and RenderController, and any others that extend BobberLineRenderer probably need a look too. A test should check three things: rendering a wolf goes through renderItem into the base doRender exactly once, with no recursion; the base pre-render transform still runs; and the 0.8 scale applies only when the wolf is tamed.